The preview activity talks to the camera library through short, unclear type and method names, such as `k2`, `g2`, `c3`, `u2` and `b.d.c.c_2`, and it reaches into implementation details. It casts the provider future to a concrete class to add a listener, and it posts a runnable straight onto the capture use case's executor. That makes the screen hard to read and tied to library internals. The activity should use the library's public CameraX API (`ProcessCameraProvider`, `Preview`, `ImageCapture`, `ImageAnalysis`, `ImageProxy`) and keep its current behaviour: binding, the double capture on tap, the once-per-second analysis and text recognition.

Right now the activity stores the provider, its future, the preview, the capture and the analysis use cases in fields whose types have unclear names. In `onCreate` it gets the provider future through a static `b(this)` call. In the permission-granted branch it requests a second future and binds with `CameraBindTask`. To hook the task up, it casts that future to `e_2` and calls `.j.j(task, cameraExecutor)`. On a tap the handler first calls `imageCapture.E(cameraExecutor, new ImageCaptureCallback(...))`. It then builds a `k2.l` that sets only `photoFile` and passes null for the other five arguments. Finally it runs `new h0(imageCapture, options, cameraExecutor, new SaveRequest(...))` on the field `imageCapture.G`. The analyzer implements `g2.a_2` through a method `a(u2)` and reads the first plane by casting to `l1.a_2`. `recognizeText` calls `j0()` and `B().d()`.

All of these calls have public equivalents. `ProcessCameraProvider.getInstance(this)` returns the future, and `addListener(task, executor)` is declared on `ListenableFuture` itself, so no cast is needed. `takePicture(executor, OnImageCapturedCallback)` covers the in-memory capture. `takePicture(OutputFileOptions, executor, OnImageSavedCallback)` covers the save, with `OutputFileOptions.Builder(photoFile).build()` as the options. `Analyzer.analyze(ImageProxy)`, `getPlanes()[0].getBuffer()`, `getImage()` and `getImageInfo().getRotationDegrees()` cover the rest. I could just rename the field types and leave the internal calls as they are. That would not help, because the fragile parts are the cast to a concrete future type, the reach into a member field, and posting a hand-built task onto the use case's private executor. The public `takePicture` probably does that same scheduling internally. I still want to confirm it does not add checks or threading that the direct `execute` skipped.

With the builder I set only the file. The old constructor left the other options null, so I assume the builder defaults are equivalent. I will update the comment so it no longer talks about nulls. I keep the double capture on tap as it is: one in-memory capture to `ImageCaptureCallback`, then one file save to `SaveRequest`. I also keep the second provider future and the local `cameraExecutor` that hides the field inside that block. Those are existing behaviour and are not part of this rename. The analyzer's timing logic stays the same, so the first frame is still analysed because `lastAnalysisTime` starts at 0. The null `mediaImage` path in `recognizeText` also stays the same.

Because the interface methods change name, the collaborating classes have to move at the same time. `ImageCaptureCallback` has to extend `ImageCapture.OnImageCapturedCallback` and override `onCaptureSuccess`. `SaveRequest` has to implement `OnImageSavedCallback` with `onImageSaved(OutputFileResults)` and `onError(ImageCaptureException)`. `CameraBindTask` has to use `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder` and `MutableOptionsBundle` so that it assigns the new field types. `CommonUtils` uses other camera types, and it moves to `InitializationException`, `SurfaceConfig` and `SurfaceCombination`. Anything else that reads `cameraProvider`, `preview`, `imageCapture` or `imageAnalysis` still needs a look.

I will leave `c.d.e.b.a.a_2` in `recognizeText` alone. It is the recognizer's input type rather than a camera type, and its name is just as unclear, but changing it belongs to a separate task.

A test should pin down a few things. Binding should run on the main executor once the provider future completes. A tap should produce both callbacks, and the saved callback should be given the target `photoFile`. `ImageCaptureCallback` should receive the rotation value. The analyzer should process the first frame and then at most one frame per second. `recognizeText` should still cope with a frame that has no media image.